Our three-argument composable lambdas, such as ItemContentLambda3, implement a local ThreeArgFunction interface instead of Kotlin's standard Function3. Code that expects a real Kotlin function type, including Compose and list APIs, cannot accept them. They should be usable as ordinary Kotlin three-argument functions.

Right now ItemContentLambda3 implements the project's own ThreeArgFunction. Its invoke takes three Objects: scope, composerArg and changedArg. It casts the first to ListItemScope and the second to UiComposer, and it keeps a $composer state and a $content callback. Any caller typed against kotlin.jvm.functions.Function3 won't accept it, because ThreeArgFunction is a separate type. I could make ThreeArgFunction extend Function3, but that keeps a needless indirection, so I'd rather implement Function3 directly.

The invoke signature already matches Function3's three-Object form, so the body stays as it is. Only the implements clause, the import and the @Override annotation comment change. The same swap has to happen in every sibling class that uses ThreeArgFunction, such as SpacedItemComposable, PaddedContentLambda and ItemLambda. After that, ThreeArgFunction probably has no users left, which is worth checking. A test should pass an ItemContentLambda3 where a Function3 is expected and confirm that invoke still runs the content.